The task list screen has no tab that shows every task at once. A user has to pick a category tab (friend tasks, photo, online, games or retention) to see anything. We want an "All" tab as the first page, shown selected when that page is visible, with the existing category tabs still opening their own pages. Swiping and tapping must keep the highlighted tab and the visible page in step. Hiding the retention tab must still work without sending any other tab to the wrong page.

Today the view pager holds the category pages in a fixed order, and the code addresses them by hard-coded index. The tab click handlers call `viewPager.setCurrentItem` with a fixed number: 3 for the game page and 4 for the retention page. The page-change listener switches on the index: 0 activates `tab_allfriend`, 1 `tab_photo`, 2 `tab_onfriend`, 3 `tab_youxi` and 4 `tab_liucun`, and most of those branches also reset `page_num` and clear `souces`. When the retention tab is hidden, the code calls `lists.remove(4)` and notifies the adapter. The comment there warns that removing a page moves every later page down one index.

The new "All" page belongs first, so I put its fragment at index 0 and move every existing page up by one. Adding it at the end would avoid renumbering, but the tab would then be last in the swipe order, which is not what users expect. So the game tab now opens page 4, the retention tab opens page 5, and each listener case moves up by one. A new case 0 clears every category tab, and `tab_all.setActivated(i == 0)` is set before the switch so the All tab lights up only on its own page. Every other place that passes a fixed page index probably needs the same shift; I'll check the remaining tab handlers and the list setup, where the new fragment also has to be inserted at the front. The new case 0 does not reset `page_num` or `souces`; I still need to decide whether the All page needs that reset like the category pages.

Where the retention page sits is what makes hiding it safe. If it stays the last entry, at index 5, then `lists.remove(5)` drops only that page and pages 0 to 4 keep their indices. The fixed numbers in the click handlers stay valid, and I'll rewrite the old warning comment to say so. If anything is ever added after the retention page, the removal would shift it and the fixed indices would break again, so the ordering is worth stating in the comment.

Tests should check that swiping to each page from 0 to 5 activates exactly the matching tab, with the All tab active only on page 0. They should check that tapping each tab lands on the right page. And with the retention tab hidden, the game tab should still open the game page, the pager should end with the game page, and no tab should point past the end.